The request API's file accessors have been moved to a common content type. The enrollment CSV import still declares its uploaded `csv_file` with the old uploaded-file type, so it no longer fits what `getFile` returns. It needs to line up again, with the import behaving exactly as before.

In `EnrollmentImportPage`, two places read the `csv_file` upload via `req.getFile("csv_file")` into a local typed as `UploadedFile`. One is the describe path, which runs only when the `csv_file` param is present. The other is the import path. Both hand `file.getContent()` to `CsvParser.parse`. Across the codebase, `getFile` now yields `HttpContent`, and callers elsewhere (bulk signature, trust center, pin letters) are being retyped the same way. The old-type declarations here are probably a compile mismatch.

A cast or an adapter back to `UploadedFile` would keep the stale type alive for no benefit. Since `getContent()` is the only member used, retyping the two locals to `HttpContent` is enough. The parsing logic, the `mapping` check and the error handling stay untouched. I still need to check that any leftover `UploadedFile` import in this file is dropped. A test should post a CSV and confirm that both the description and the mapped import match what they returned before.